The second settings screen has fallen out of step with the app's reorganised helpers. Calendar utilities, navigation, analytics and the event bus have moved or changed their access style. The PIN store now keeps a recovery question and answer instead of a hint and a recovery value. The switch and dropdown views have renamed their setup calls. The screen needs to build and behave as before against these APIs. It also needs to tell the rest of the app when the first day of the week changes. Finally, a settings event that arrives while its view is gone must not crash it.

Right now SettingsFragment2 imports CalendarUtils and FragmentNavigator from the old utils packages. It reaches the calendar helpers through a nested CalendarUtils.DateUtils. It gets analytics through AnalyticsTracker.Companion, and it registers and unregisters through EventBus.Companion with EventSource.Companion.getInstance(). The sibling SettingsFragment is moving to the util and util.navigation packages, to a static AnalyticsTracker.getInstance(), and to EventBus.INSTANCE.register with EventSource.INSTANCE.settingsChanged(). This screen has to follow the same access style. I am making the same renames here: the switch's setup call becomes bind, the dropdown's becomes setUp, and getFirstDayOfWeek and toCalendarDay are called directly on CalendarUtils.

The PIN data model is the other driver. The new PinSetupFragment reads getPinQuestion and getPinAnswer from AppSettings, so the hint and recovery pair is gone. When the user disables the PIN, this screen currently clears the PIN, setPinHint and setPinRecovery. It now has to clear the PIN, the question and the answer together. Otherwise a stale question would still be offered at the start prompt, where PinSetupFragment shows it only when both question and answer are non-null.

Changing the first day of the week today only stores the value and logs it. Anything else that lays out a calendar has no way to learn about the change. After storing toCalendarDay(day), I will post settingsChanged on the bus. This fragment is itself registered for that source, so it will get its own event and refresh the PIN switch. That is redundant but harmless. I am keeping the mapping as it is: a stored 7 shows as dropdown index 0, other values are used as the index directly, and both the stored and the logged value go through toCalendarDay.

The crash risk comes from the registration lifetime. The fragment registers in onCreate and unregisters in onDestroy, and the comments there say this is deliberate, so events can arrive while the fragment sits on the back stack without a view. For example, PinSetupFragment is navigated to on top of it, and saving there probably posts the same event. onEvent then calls findCachedView on pinView and setChecked on the result, which fails when there is no view. I could move registration into the view lifecycle. But the existing pairing is documented as intentional, and the sibling fragment keeps onCreate registration too. So I will leave the lifetime alone and return early from onEvent when getView() is null. The switch state does not go stale: when the view is recreated, setupPinSection binds the switch from pinStore.getPin() again.

Anything else in the project that still uses the old package paths, the Companion accessors, setPinHint or setPinRecovery, or the old view method names will need a look. The same goes for AppSettings access: this file still goes through AppSettings.Companion.getInstance(), while the new PIN fragment calls AppSettings.getInstance(). Whether both forms stay valid needs checking.

A test should pin down several things. Delivering an event to the fragment after its view is destroyed but before onDestroy does nothing and does not throw. Selecting a dropdown index stores toCalendarDay of that index and posts one settingsChanged event. A stored first day of 7 preselects index 0. Disabling the PIN leaves the PIN, question and answer all null. After onDestroy, the fragment receives no further events.